Dragging the whole crop quad by touching inside it does not work reliably. Touches inside the quad are often not recognised as "move the whole quad", and touches just outside it can be taken as inside, more so when the quad is skewed. The inside test should match the drawn shape. The class comment should also describe the real corner order, so the next person does not misread the points.

When no handle or edge is hit, QuadCropHighlight checks whether the touch lies inside the quad and returns MAP_POINT_MID if it does. The side edges use CropModel.lineXAt with y, which is right. For the left edge that is points[0..1] to points[6..7], and for the right edge points[2..3] to points[4..5]. The top and bottom edges use CropModel.lineYAt, but they pass y as the input where it should be x. That input probably means "the x at which to find the edge's y", so the top and bottom limits are found at the wrong horizontal spot. On a rectangle that hardly shows. On a tilted edge the inside test drifts away from the drawn quad. The fix is to pass x to both lineYAt calls and keep the hysteresisAdj margins and the comparison directions as they are.

The class comment gives the order as top-left, bottom-left, bottom-right, top-right. The index pairs used here only work for top-left, top-right, bottom-right, bottom-left, so I am correcting the comment to that order. Code that fills points in other places still needs a look to confirm it follows this order. A test should build a quad with sloped top and bottom edges. It should check that a point just inside near a slanted edge gives MAP_POINT_MID, and that a point outside by more than the hysteresis does not.